The timeline's horizontal layout manager does not hook into RecyclerView's smooth scrolling. Its overrides use short, unclear names and signatures that don't match the real LinearLayoutManager API, so calling smoothScrollToPosition never reaches the custom timeline scroller. Timeline jumps should animate with that scroller.

Right now SmoothLayoutManager calls a two-argument super constructor with orientation and reverse flag. It declares a final method named a that takes a RecyclerView and a position. It builds a TimelineSmoothScroller, sets the target position, and hands the scroller to another method also called a. None of these line up with LinearLayoutManager's real methods. RecyclerView calls smoothScrollToPosition(RecyclerView, State, int), so this method is never invoked and the custom scroller never runs. The fix is to match the real API. I'll pass the three-argument constructor a null Context along with HORIZONTAL and false. I'll rename the override to smoothScrollToPosition with the State parameter, leaving State unused, and call startSmoothScroll.

I'm keeping the final modifier and the anonymous TimelineSmoothScroller body as they are. Still to check: that the null-context constructor is acceptable here, and whether callers elsewhere invoked the old a method directly and now need to call smoothScrollToPosition. A test should confirm that recyclerView.smoothScrollToPosition runs through this override, starts a scroller targeting the requested position, and keeps the orientation horizontal.